On a Select, read-only status change listeners and events go to the select binding. The read-only state itself lives in the field binding. As a result, listeners added through a Select are held apart from the object whose read-only status actually changes. Separately, removing a property set change listener from a Select throws "Not implemented yet". Both should behave consistently and work without errors.

Right now the default methods readOnlyStatusChange, addReadOnlyStatusChangeListener and removeReadOnlyStatusChangeListener in Select delegate to getFAbstractSelect(). The interface's own doc comment says listeners added through a Select are held there, not in the field binding. The field binding, getFAbstractField(), is what holds the read-only state. So a listener registered on the Select probably never hears changes that originate in the field, and an event fired through the Select goes to a different listener list from the one the state owner uses. I'll route all three methods to getFAbstractField() and rewrite the comment to match. All three have to move together, so add, remove and fire stay on one list.

removePropertySetChangeListener currently throws a RuntimeException. I'll delegate it to getFAbstractSelect(), which is probably where the add counterpart already goes; that still needs a look. Tests should check three things. Adding a read-only listener through the Select and then toggling read-only on the field notifies it. Removing that listener stops further notifications. Removing a property set change listener no longer throws, and afterwards that listener is no longer notified.